The guest view contract exposes a method called showTimeRange, with parameters named like time bounds (startId/endId, fromMs/toMs, minTimeStamp/maxTimeStamp). The call actually carries a guest id and an access id, with -1 meaning no access yet, and it opens the guest access details screen. The misleading name confuses anyone reading the presenter, the view state broadcaster or the activity. The method and its parameters should be renamed to say what they really do, with behaviour unchanged.

Today GuestPresenter.onSaveClicked calls viewState.showTimeRange with guest.id and guest.access?.id ?: -1L. The broadcaster wraps those values in an OpenAccessDetailsEvent, which is already registered under the tag "openAccessDetailsScreen" with OneExecutionStateStrategy. It forwards the call to each listener and replays it in apply. The activity then pushes SollarixGuestAccessFragment onto the back stack. So the values are ids, not bounds, and the TimeRangeView doc comment about fromMs and toMs is simply wrong. The event class and its tag already use the right name. Only the method, its parameter names, the field names and the TimeRangeView doc comment disagree with them.

I'll rename the interface method in TimeRangeView to openAccessDetailsScreen(guestId, accessId) and rewrite its doc comment to say that -1 means no access yet. Then I'll follow the rename through every implementer and caller: the broadcaster's override, the event's fields, constructor and apply, the fragment that relays to its listener, the activity, and the presenter. The event's tag string stays the same, so the strategy behaves as before. I'm keeping the existing interface rather than adding a new one, because a rename keeps the one-execution semantics and back-stack navigation exactly as they are. The project is probably still worth a search for other implementers of TimeRangeView or GuestView that would stop compiling.

A test should check that saving a guest without access sends guestId and -1 to the view. It should also check that the event replayed through apply passes the same two ids in the same order.